The interstitial composables still resolve colours and build padding modifiers through local helper classes (ColorResource and PaddingFactory) that the rest of the UI code is moving away from. Neighbouring screens are being moved onto the standard Compose colour-resource lookup and a shared padding helper. Until this file follows, we keep two parallel ways of doing the same thing, and the old helpers cannot be retired. The interstitial title and description spacing, the shading_heavy text colour and the readable_blue colour in the loaded dimensions should look and behave exactly as they do today.

In this file the colour lookups go through ColorResource.color(composerImpl, id). That covers R.color.shading_heavy in the default branch of the text composable and R.color.readable_blue inside loadDimensions. The title and description in both header composables get their top spacing from PaddingFactory.paddingFrom(emptyModifier, 0.0F, topPadding, 0.0F, 0.0F, 13). The other screens changing alongside this one swap those same helpers for ColorResources_androidKt.colorResource and for a shared Paddings object, so this file needs to match.

For colours I will call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0) directly. Its argument order differs from the old helper: resource id first, then the composer, then a changed-flags int. Passing 0 tells the runtime nothing is known to be stable, which is the conservative choice and matches the other call sites. The value is still a packed colour long. In loadDimensions it sits in the same fifth position of the InterstitialResources constructor, so the constructor signature does not change. I need to add the import at the top of the file.

For padding, the replacement is Paddings.paddingSides, which keeps the exact argument shape of paddingFrom: receiver modifier, start, top, end, bottom, and the default mask 13. I am deliberately not rewriting these calls into a padding call with only a named top argument. Keeping the mask and the positional floats makes the change a one-for-one rename and keeps the bit layout identical. The existing comment about shifting defaultsDirty by 3 and by 6 into the 0x70 text slot stays accurate, because the flags passed to PrimaryText and SecondaryText are untouched.

Both header variants contain the same pair of PrimaryText and SecondaryText calls, so I have to update both or one variant will still depend on PaddingFactory. The other composable in this file that builds resolvedStyle only touches the colour in its default branch. The branch that takes the caller's textStyle stays as it is, and it still masks dirty with ~0x1f80. ResourceDimensions.dimension calls stay unchanged. I am not switching those in this pass.

The other callers in the project are handled in their own files. There, PaddingFactory.padding and paddingAll map to Paddings.paddingAll, paddingSymmetric maps to Paddings.padding, and EmptySize shapes map to CornerShapes.rounded. Once everything compiles, I still need to check whether anything still references ColorResource or PaddingFactory before those helpers can go. I should also confirm that Paddings.paddingSides treats mask 13 the same way paddingFrom did. With that mask, only the top value should be taken from the call, and the other sides should default to zero.

For tests, I would pin down behaviour rather than structure. A compose UI or screenshot test of the interstitial should check that the title and description get the top offsets from loadDimensions and no extra start, end or bottom padding. The text should also render in the shading_heavy colour when no colour is supplied. A small check that loadDimensions returns readable_blue in its colour field would catch an argument-order slip, for example passing the composer where the id belongs.